ProjectCreator calls the repository and database through opaque members: getProjectDirectory, a cryptic database.s(...) call taking a ProjectCreationTask, and an explicit cast to Project. This makes project creation hard to follow and maintain. It should use the repository's clearer directory and transaction APIs, with the same behaviour as today.

Today the creator copies the asset into the project directory when copyAssets is set, and otherwise stores the file's own path. It builds an AssetInfoEntity and then runs the creation work through projectRepository.database.s(...), casting the untyped result to Project. The name s says nothing about what the call does, and the cast hides the return type. Related code is moving the same way: TargetedAction now calls database.runInTransaction for deletes, and members of ProjectDao and ProjectRepository are being renamed. So I switch to getProjectDir and to runInTransaction with a ProjectCreateCallable. Its typed result lets me drop the cast. I could keep the old task class and only rename the call, but a callable that returns Project fits a transaction that yields a value.

The edge cases stay where they are. A null uri still throws outside the try, which skips the emitter's error path. Nothing is emitted once the emitter is disposed. ProjectCreationTask probably has to be replaced by or renamed to ProjectCreateCallable, and getProjectDirectory renamed to getProjectDir in ProjectRepository. A test should check that a successful creation emits the Project, that the copyAssets path is prefixed, and that a failing transaction reaches onError.